DownloadQueue keeps its task collections (running, waiting, all tasks) in raw, untyped containers. So every read has to be cast back to DownloadTask, and the compiler cannot stop a non-task from being added. I want these collections to carry their element type so the casts go away and type mistakes are caught at compile time. Queue behaviour should not change.

Right now runningTasks, waitingTasks, allTasks and the tasks collection in the lookup method are used through elementAt and remove, and each result is cast to DownloadTask. That means the fields are probably declared as raw Vector or similar, which gives unchecked-conversion warnings and hides any place that might add a wrong type. The fix is to declare these fields, and any local or parameter holding them, with DownloadTask as the type argument. Then the casts in the suspend/resume loops, in startNext and in the index lookup can simply be dropped. I prefer this over keeping the casts and adding @SuppressWarnings, because the element type is plainly always DownloadTask here. Wrapping access in helper methods would only add indirection for no gain.

The declarations and constructors sit elsewhere in the class and still need a look. So do any subclasses or callers that pass or receive these collections, since a raw argument would now cause warnings or mismatches. Logic stays the same: the loop bounds, the state checks against 10 and 40, and the out-of-range handling that returns null. A test should pin that pausing moves running tasks into the suspended state, that startNext takes the first waiting task, and that lookup by an invalid index still returns null.